The RX audio recorder can be stopped and waited on, but nothing opens the capture or starts reading. Received audio never reaches the decoder and never gets placed on the time axis that the UTC mapping relies on. I want a start call that opens 16-bit capture at 48 kHz on the chosen input device, mono or stereo per the channel setting, and keeps reading until stopped. Each buffer should get a steady, accurate time position. Capture errors must surface rather than fail silently, and the device actually in use should be shown.

Right now the recorder has stopping logic. stopCapture clears running so awaitCoverage stops waiting, then interrupts the reader thread. The class also holds fields for the active record, the reader thread, the failure, the mapping version and jitter statistics. What it lacks is the part that creates an AudioRecord and fills the timeline. I'm adding a synchronized start() and a private readLoop(record) that runs on its own thread.

In start(), a second call while running does nothing. The channel mask is stereo when channelMode is 2 or more, otherwise mono. The buffer is the larger of half a second (SAMPLE_RATE / 2 frames) and the platform minimum converted from bytes, so a reader thread that runs late doesn't drop audio. If the record isn't STATE_INITIALIZED, I release it and throw IllegalStateException. If startRecording throws, I release the record and rethrow through wrapError. Otherwise the record is left to the loop. The device label uses getRoutedDevice when it returns something and falls back to preferredDevice; if both are null the existing label stays. Next I clear failure, store activeRecord, set running and bump mappingVersion. A new recorder means a new timeline, so any windows already mapped have to be read again. The thread is named "rx-audio-capture" and runs at maximum priority because it has to keep pace with the hardware.

The loop reads 10 ms at a time (SAMPLE_RATE / 100 frames). Stereo frames are mixed to mono by averaging the two samples; the sum is computed as int before the divide, so it can't overflow. A negative read count throws. A read that yields zero frames is skipped. To find a buffer's start time, I take the AudioRecord timestamp in TIMEBASE_BOOTTIME and extrapolate from its frame position to the buffer's first frame. Boot time is the same base the UTC mapping uses. When no timestamp is available, I use elapsedRealtimeNanos minus the buffer's duration and count a miss.

Timestamps by themselves wobble, so stamping each buffer straight from them would leave small gaps and overlaps between adjacent blocks. Placing buffers purely back to back has the opposite problem: it never recovers from an overrun or a clock step. So I do both. A buffer goes right after the previous end unless the measured start is more than 10 ms away. The test is strictly greater than 10.0 ms. Past that, I resync to the measurement and add to resyncCount and resyncFrames. maxJitterMs records the largest gap seen. The very first buffer takes its measured start directly. The start then passes through clock.advance, and lastMonotonic and lastBufferEndNs are updated. All of this runs under the object's monitor, because the statistics and end times are shared with readers. After the block, the SampleBlock is appended and the mono samples go to sampleSink.

On failure, the loop catches RuntimeException and LinkageError and saves a wrapped failure so callers can see it. The finally block clears running, stops and releases the record while ignoring errors, and clears activeRecord only if it still points at this record. It then notifies waiters on lock so awaitCoverage wakes up. I still need to check that stopCapture's interrupt and join work with this thread and don't release the record twice.

Tests should cover several cases. Contiguous placement when jitter is at or under 10 ms, and a resync when it is over. The fallback start time when getTimestamp fails. The stereo mixdown. Release and a thrown error when initialization or startRecording fails. A second start while running being a no-op. A read error leaving failure set and waking awaitCoverage.